On the Giám sát daily sales report that opens after TBHV login, table rows collapse so their cells have no visible height and the text cannot be read. Each row should be at least as tall as its text, because the report is unusable otherwise.

Right now DMSTableRow always attaches the inflated rowView as a child and then hides the gone and invisible ids. Some tables probably pass an empty layout and build their cells in code directly on the row. The cells use MATCH_PARENT height. The empty rowView sits next to those cells, and the row seems to end up giving MATCH_PARENT cells zero height. That is how the sales report rows end up flat.

I plan to skip addView when rowView is a ViewGroup with no children. A non-ViewGroup rowView, or a layout that has children, is still added as before. I prefer this to changing cell heights in every caller because it fixes the problem in one place. The width and min-width setup and the visibility handling stay as they are. I want a test on the Giám sát daily sales report that opens after TBHV login. It waits for the "Nguyễn Văn Bán" row in tbReport and checks that the last cell's height reaches its line height.